The Android-app API wrapper is hard to read and maintain. Its three response decoders go through helper calls with unclear names, so nobody can tell at a glance which JSON options are on or how the body is decoded. This wrapper should read as ordinary kotlinx.serialization code and behave exactly as it does now: unknown keys are ignored, lenient input is accepted, and a decoding failure still falls back to the default response. The category-update call also takes its ids as Int. It should accept Long ids, so that ids larger than the Int range reach the server intact.

Right now each of the three calls builds a decoder per call with `t_2.b { i(true); j(true) }` and then decodes with `jsonBuilder.b(a_2.u(X.serializer()), json)`. The comment says these are the same two flags the client sets on its own serializer. In the client, `configureJson` sets those two flags through the same `i`/`j` pair, and I am rewriting it to `ignoreUnknownKeys = true` and `isLenient = true`. So `i` and `j` map to those two options. The `a_2.u` wrapper makes the serializer nullable, which fits `response` being assigned something that may be null before the default applies.

I am replacing each call with `Json { ignoreUnknownKeys = true; isLenient = true }` and `decodeFromString(X.serializer().nullable, json)`. That means importing `Json` and the `nullable` builtin in place of the two unclear imports. I thought about sharing one configured `Json` instance with the client, which the shared comment hints at. I am keeping the per-call builder for now so this file's behaviour stays a like-for-like rewrite and the client's setup stays its own concern. Pulling the instance out can come later.

I also need to keep the nullable wrapper, not decode straight to the non-null type. A body of literal `null` should still give null and let the existing fallback supply the default. It should not throw. The try/catch that logs and keeps the default stays as it is.

Changing `updateCategories` to take `List<Long>` has knock-on effects. `AndroidAppPostIdListToUpdateParameters` must accept `List<Long>`, which I still need to check and probably change. Every caller that currently builds a `List<Int>` has to be updated, and the ids are probably Long where they come from. Tests should check four things for each endpoint: a reply with an extra unknown field still decodes, a lenient-format body is accepted, a `null` or malformed body gives the default response, and ids above the Int range are sent to the server unchanged.